In the category sync loop of ExploreFragment, the local variable `cat` sits next to the loop variable `category`, and it is easy to mix up which is the stored record and which is the freshly fetched one. Renaming it should make the update-or-create logic easier to read and review, with no change in behaviour.

Right now the loop over `response.body()` looks up each incoming `category` by id with `StickerRepository.findCategoryById`. It keeps the result in `cat`, opens a realm transaction, and then either updates `cat` from the incoming object or creates a new `Category` with that id. The name `cat` only hints that it is the persisted copy, so a reader has to trace the code to see which object is being written to. I'll rename it `storedCategory`, which states plainly that it is the Realm-backed record and `category` is the network one. I'm doing a rename rather than restructuring the lookup or the transaction, because the point is readability with identical behaviour.

The null check, the per-category transaction and the create path all stay exactly as they are. Related adapters are getting the same kind of naming cleanup, so this fits that effort. No new test is needed. Existing sync behaviour, meaning existing categories get updated and missing ones get created, should simply keep passing.